In the notification handling test, the line that builds a data message with no tipo wraps a one-entry map in an extra HashMap copy. That copy adds noise and hides the intent. The test should pass the single-entry map directly and still check that such a message starts no activity.

The test first drains any started activities. It then feeds servicio.onMessageReceived a RemoteMessage whose data holds only an "id" of "2", and asserts that nothing was started. Today that map is built with Collections.singletonMap and then copied into a new HashMap before reaching the RemoteMessage constructor. The copy looks like a defensive measure, yet nothing in the test mutates the map. Passing the singleton map directly says the same thing more plainly.

The one thing to check is whether the RemoteMessage constructor, or the service code, tries to modify the data map. The singleton map is immutable, so a put or remove there would throw. I should look at how RemoteMessage stores its data before relying on this. If it only reads the map, the test's meaning is unchanged: a message without a tipo must leave peekNextStartedActivity returning null. The later message built from the mutable data map still has to produce an intent. No other code needs to change.